The Room database factory depends on a compiler-internal lambda base class and on a project helper to pull the Android context out of the scope. This is brittle and hard to read. It should be a plain function object that gets its context the standard Koin way.

Right now AppDatabaseFactory extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<ViewModelScope, ParametersHolder, AppDatabase>. It gets the Context through AppUtils.androidContext(viewModelScope). The Lambda base is a compiler-internal type. Implementing Function2 is enough for Koin to call invoke, so I can drop the superclass and keep the same signature. For the context, Koin's androidContext() extension from org.koin.android.ext.koin does what the AppUtils wrapper probably does. Calling it directly on the scope removes the detour.

The Room builder and the migration chain for versions 1 to 3 up to 4 stay as they are. AppUtils.androidContext may still have other callers, so I need to check before removing it. I'm making the same kind of cleanup elsewhere, such as replacing FragmentStateDispatch.objectEquals(info) with info == null in DownloadListFragment. A test should resolve the factory through Koin with an androidContext set and confirm it still opens the database.